The screens and the controller pass data to each other through Bundle keys and integer codes written as raw literals in each file. Examples are "display_width", "A10BlocksGameLevel", and level values such as 0, 1 and 2. A sender and a receiver only agree because two separate string literals happen to match, and a level or selection value only means something because of a comment. A typo would silently fall back to a default. The keys and values for display size, level choice, title choice and in-game notifications should each be defined in one shared place, and every screen should refer to them there. Behaviour must stay exactly the same.

In the level-select screen, setup reads the display size and offsets with the literal keys "display_width", "display_height", "display_offset_x" and "display_offset_y". The title screen and the single-play screen repeat the same literals. startGame uses -1 to mean "nothing pressed" and 0, 1 and 2 for Beginner, Normal and Hard, and puts the result under "A10BlocksGameLevel". The controller reads that key back and forwards the value to single play under "A10BlocksGameSingle". Single play then switches on 0 and 1. A comment is the only thing tying those numbers together, and a misspelled key would come back as the getInt default without any error.

I'll put the names and codes in the existing Constants class. It already holds A10BlocksGameController.notifyCategory, so shared identifiers clearly belong there. I'll group them as Display, A10BlocksGameLevel, A10BlocksGameTitle, A10BlocksGameSingle and Activity. The level and title codes have to be compile-time int constants, because the controller and single play use them as switch case labels. An enum would force ordinal handling at the Bundle boundary, and the code already does that awkwardly for notifyCategory. The values must not change. Nothing-pressed stays -1, the three levels stay 0/1/2, and the title codes stay 0/1/2. Single play's default when the key is missing stays 1, which is Normal. The string keys can keep their current text, so nothing depends on a rename. The level constants under A10BlocksGameLevel and A10BlocksGameSingle have to match, because the controller passes the number through unchanged.

The same cleanup also covers the controller's message.what codes 1 and 2 and single play's "NOTIFY_FROM_SINGLE" key. Single play also hard-codes 13 and 6, which should come from FieldManager's field dimensions. Those dimensions need checking to confirm they really equal 13 and 6, or the disturbed-block logic would shift. A test should check the round trip: press each level button, confirm the controller receives 0, 1 or 2, and confirm single play starts at the matching mLevel. It should also check that the title buttons still route to eLevel or eEnd as before.